In the CSV export of transcript credits and certificates, every value in a row gets a trailing ">" separator, including the last one, before the "^" row terminator. That leaves a dangling separator at the end of each row, so anything splitting rows on ">" probably sees an extra empty field. Rows should put ">" only between values.

Right now, in TranscriptCsvDataBuilder, each row of transcriptList and certificateList maps its childList so that every transcriptCreditValue or certificateValue gets ">" appended, and then a separate "^" entry goes in. Values x, y come out as "x>", "y>", "^". So ">" works as a terminator rather than a separator, and the last value carries a stray one. The fix is to append ">" only when the index is below childList.size - 1. I'll use mapIndexed over the list captured with let, which keeps each row a single expression. Building the values with joinToString would change how many entries go into dataList, and the caller may rely on one entry per value, so I keep one entry per value and leave the separate "^" as it is. A single-value row becomes just "x", "^". An empty childList still adds only "^".

CsvExportDataBuilder builds allLearningList and currentlearningList rows the same way, so I'm changing those to match, and I'll update the comments that show the example. Tests should pin down "x>", "y", "^" for two values, "x", "^" for one, and "^" for none, for both lists in each builder.